The shared app test support only waits for the app's background requests at teardown, so a test that taps a view or waits on a condition can move on while those requests are still running or their results have not yet reached the main thread. Anything the app schedules for later on the main looper also never fires, because the app's clock does not advance while a test waits. Tests should observe the app only after its work has finished, and timer-driven behaviour should happen within a wait.

Right now the logic that waits for the app's requests to finish sits inside stopBackend, which runs after each test. It polls requestsRunning() for up to 5000 ms, idling the main looper and sleeping between checks, and then idles once more. That logic is only used at teardown. tap() performs the click and idles once, so a request the click starts on its own thread is probably still running when the test makes its assertion. waitFor() idles and sleeps in real time, but Robolectric's paused main looper keeps its own clock. Anything the app posts with a delay never becomes due, however long the real wait lasts.

My plan is to move the polling loop out into a protected settle() method. stopBackend, tap and waitFor will all call it. settle will catch the InterruptedException itself and turn it into an AssertionError, as waitFor already does, so stopBackend no longer needs its throws clause. After each 20 ms real sleep, waitFor will call idleFor with the same 20 ms, so the app's clock keeps pace with the real one and its timers fire during the wait. Advancing the looper a whole step at once would be simpler, but it would break the tie between real time and app time that request-driven conditions depend on.

A few edge cases matter. settle still has its 5000 ms cap, so a request that hangs does not hang the test. It will sleep 10 ms per loop, where stopBackend slept 20. When waitFor's condition becomes true, it will call settle before returning, so any follow-up requests also finish. The tests to write should check that a tap whose request posts a result is visible right after tap() returns, and that a delayed post fires inside waitFor.